When Alice forwards another person's chat message, for example Brian's "Dock 4 is free", her forwarded copy still shows his name and avatar. The copy she sends should appear under her own name and avatar, because it is her message.

Today forwardFrom on ChatPostMessage takes only a user id. It gives the copy a new deliveryId and sets from to that id. It leaves mDisplayName and mDisplayAvatar as they were, so a forwarded copy of Brian's message keeps his display name even though Alice is the sender. I'll widen forwardFrom to take the login user's name and avatar as well as the id. A separate setter would be easy for a call site to forget, and these fields belong to the same step of making the message hers. Every caller of forwardFrom then needs to pass the login user's name and avatar. I still need to look at where the forward flow builds its copies and what user data is available there.

For the test, the chat detail forwarding scenario already checks that both texts reach the server. I'll add a check on the list row for "Dock 4 is free". It should be a TextChatMessage whose mDisplayName is "Alice Morgan" rather than Brian's name. That pins down that the local copy carries the forwarder's name, not just the server payload.